The Meraki provider misbehaves when a sentinel runs for a long time. Each device listing adds the product-type filters to the shared request setup again, so they pile up across runs and leak into other calls made with it. A device with no uplink status makes the cellular lookup fail with an index error, not a clear "not found" error. Fetching later pages of the device list never releases the HTTP client or its response. Repeated runs should send the same requests every time, report a missing status cleanly, and hold no connections open.

Today `devices()` calls `addProductTypesParameters()`, which puts four `productTypes[]` query parameters ("camera", "wireless", "switch", "cellularGateway") on the shared `requestBuilder` field. It then builds the organization devices request from that same builder. The comment says the per-device calls use fresh builders, and that holds. But nothing ever clears the shared builder, so a second call to `devices()` appends four more values, and anything else built from the field carries all of them. For a scheduled sentinel that gets worse on every tick.

I could clear the parameters after the call, but nothing in the builder's use here suggests it can be reset, and that would still leave a window where the field holds request-specific state. Other call sites already get a fresh builder from `requestBuilder()`. So the simpler fix is for `addProductTypesParameters` to take a builder, decorate it and return it, and for `devices()` to pass it a fresh one. Then the shared field is never changed. Pagination after the first page goes through the plain HTTP client using the absolute next link, so the filters are not needed there.

The cellular gateway lookup filters by one serial and takes `get(0)` of the parsed list. When Meraki returns an empty list, that throws `IndexOutOfBoundsException`, which the callers probably don't expect because the method declares `AlexandriaException`. I'll check for an empty list and throw `AlexandriaException("404", "No uplink status for " + deviceSerial)` so the failure takes the same path as other API errors. Whether the sentinel's handler skips that device cleanly still needs a look. Separately, the sentinel now averages uplinks with a 0.0 fallback, so a status with no uplinks no longer fails there either.

The page fetch builds a new client through `client()` for every page and never closes it or its response. I'll make `client()` return `CloseableHttpClient` and wrap both the client and the `CloseableHttpResponse` in try-with-resources. One risk: `RestResponse` gets `getEntity().getContent()`, and closing the response closes that stream. I have to confirm that the `RestResponse` constructor reads the body eagerly. Otherwise pages after the first would come back empty, and I would need to buffer the entity before closing. The existing `IOException` catch still turns failures into a "400" `AlexandriaException`.

Tests should pin down several things. Calling `devices()` twice sends exactly four `productTypes[]` values each time. A request later built from the shared builder carries none of them. Paginated listings still parse every page's devices in order after the response is closed. An empty uplink status list surfaces as an `AlexandriaException` with code "404" rather than an index error.